When a processing pattern is pushed into the assembler and its inputs are items with a crafting remainder (for example a filled water bucket leaving an empty bucket), the remainders are lost. They should instead go back into the network's storage, so automation built on such inputs does not quietly destroy items.

Today the assembler's pushPattern probably takes the KeyCounter inputs, consumes them for the craft and only ever deals with the pattern's outputs. Any craft remainder an input item defines is thrown away. That is a problem for patterns that use containers such as buckets: each push costs the player the container. The fix belongs where the assembler consumes its inputs. For every consumed item stack, ask for its crafting remainder and insert that back into the network storage the machine already uses for outputs, scaled by the amount consumed. I would rather do this than emit the remainders as extra pattern outputs. Doing it that way would change the pattern's encoding, and users would have to declare every remainder by hand. Empty remainders need skipping, and non-item keys have no remainder at all.

The test registers a throwaway water item whose craftRemainder is a separate bucket item. It encodes a processing pattern that takes two of that item and yields glowstone, pushes it with matching inputs, and asserts that pushPattern returns true and that exactly two buckets end up stored. That pins down both that the remainders are returned and that they are counted per input.